The person-and-notes screen cannot survive the system recreating it, for example after the app's process is killed in the background and restored. When Android rebuilds the fragment, it has no way to recover which person it showed, whether the user is authorised, or the extra text. The screen should come back showing the same person. Along the way, the person cursor should be closed before it is reused for notes.

Right now PersonAndNoteFragment has only a constructor that takes person_id, isAuth and extra. When the framework restores a fragment from saved state, it instantiates it reflectively through a public no-argument constructor. With none available, restoration fails, and even if it succeeded those three fields would be lost. setRetainInstance(true) only covers configuration changes while the process lives. The fix is to give the fragment an empty public constructor and to have the existing constructor also store the three values in an arguments Bundle. onCreate then reads them back from getArguments(), so the same path works for a fresh fragment and a restored one. The sibling fragments (AddNoteFragment, NewFragment, ReviewNoteFragment) get the same treatment, so the pattern stays consistent. Callers can keep using the parameterised constructor.

One thing to watch is that onCreate now assumes arguments are present. Any caller that builds the fragment through the empty constructor without setting arguments would crash, which is probably fine since none should. While I'm here, cursor is reassigned to getAllUserNotesWithUsername without closing the person cursor first, which leaks it, so I close it before the reassignment. A test should kill and restore the process on this screen and check that the same person and notes reappear.